The recomposer's class and its lifecycle-state enum still go by opaque names in this file (w1_2 and r1_2). Other places refer to them by readable names, so the same type has two names across the codebase. The shutdown path should use the readable names so that it matches the rest of the code and is easier to follow.

This callback in n_2 builds a cancellation exception whose cause is the job's failure. It casts y to w1_2 and then, under a lock, does one of two things. If a job exists, it publishes ShuttingDown on y.r, cancels the job, clears y.o and attaches a completion handler. If not, it stores the exception in y.d and publishes ShutDown directly. The same types are now being renamed elsewhere: another completion handler casts to Recomposer and writes RecomposerState.ShutDown. That means this file refers to the same types by opaque names, which obscures that both sites drive one state machine.

I only swap the imports and references: c2.w1_2 becomes runtime.Recomposer, and c2.r1_2 becomes runtime.RecomposerState. The behaviour, the ordering under the lock, and the ShuttingDown-then-ShutDown sequence all stay the same. I still need to check that every other user of the old names moves to the new ones, so nothing resolves to a stale type. A test should pin down the resulting states with and without a job.